Updating the daily report record of an application does not work as intended today. UpdateDailyReport looks for the daily record in daily<yymm>@cunderwrite, which is keyed by the application's yymm. The daily report files are actually organised by the month of the policy date (yyyymm), and they store only the day of that date. The daily row should be found in the file for the policy date's month. After the copy it should hold only the day, so reports that read those files see the updated data.

Right now updateDailyReport opens appln<yymm> and daily<yymm> side by side, looks for the application with equal, scans the daily file by applicationNo, and copies every shared field with daily.set(app). The daily files are named by the policy date's full year and month, as daily256701 in the tests shows, and their policyDate field holds only the day ("03"). So the current code opens the wrong file. Even if it found a row, daily.set(app) would write the full eight-digit policyDate into a field that is meant to hold the day.

I'll first read the application. Then I'll take policyDate from it and require that it is numeric and at least 8 characters once trimmed. I'll open daily + policyDate.substring(0, 6). After the bulk copy I'll put back policyDate.substring(6, 8) as the day. The comment notes that this follows the same convention as GetDailyByPolicyNo. If the policy date is blank or malformed, the method returns false instead of guessing a file. Note that the length check is on the trimmed value while the substrings are taken from the raw one, so a padded date could misalign. That still needs a look. The rest of the method keeps its current shape, and the class comment needs updating to describe the new file naming. A test should build an appln6701 row with policyDate 25670103 and a daily256701 row for it. It should then check that the update returns true and that policyDate in the daily row is "03". A second test should check that an application with no policy date gives false.